The remembrance-day list screen and the code around it talk to the Realm database through short, unclear names: a `m_2` class, a `t` base class, and calls like `a()`, `g()` and `z()`. Nobody reading the swipe-to-delete handler can tell where a write transaction starts or ends, or how the instance is obtained. The screen and its helpers should use the ordinary Realm API names, so the data code reads plainly and is easier to maintain. Listing, deleting and the empty-state view must keep working as they do now.

Today `RemembranceDayMainActivity` holds a `m_2` field and fills it with `m_2.z()` in `initBaseView`. In the right-hand swipe menu handler it takes the event as a `t`, calls `realm.a()`, then `deleteFromRealm()`, then `realm.g()`. After that it re-queries `getAllImportanceDate` and uses `isHave(realm, 1)` to toggle `emptyView`. The comment beside this code already has to explain that `a()` and `g()` bracket a write, which shows how opaque the names are. I want `Realm`, `Realm.getDefaultInstance()`, `beginTransaction()`/`commitTransaction()` and `RealmObject`, so the code carries that meaning itself and the comment can refer to those names.

I keep the structure the same and only swap the names. Deletion stays inside the transaction. The list is still re-queried afterwards, because the deleted object is no longer valid and the old `events` list must not be used. Only `direction == -1` still acts. I'm not adding try/finally or cancel-on-failure logic here; that would change behaviour and is a separate question.

This cannot land in one file. `RemembranceDataDB` takes the realm in its static helpers and extends the base class, so its signatures have to move to `Realm` and `RealmObject` at the same time. Its query probably becomes `where(...).findAll()`. `AddEventActivity`, the `App` initialisation and the test also need updating, and other callers of the old names still need a look. The existing test should keep pinning down the behaviour: two items shown, the empty view visible after everything is deleted inside a transaction, and data surviving a fresh `Realm.init`.